The HUD's scale provider no longer builds. The device, DPI-utility, debug-flag and scale-factor APIs it calls have been moved or renamed, and it still refers to the old package and member names. I want it compiling against the current APIs, and its behaviour must not change. Desktop or low-DPI screens should still get a scale taken from the dp width and the breakpoints. Other screens should still get the zoom-based scale. The debug check that fails fast when no current scale is set should still work, because HUD sizing depends on all of this.

DpiScaleProvider.getScale first checks a debug flag. If the flag is on and no current ScaleFactor is set, it throws "MpDebug.DPI must be set". On desktop, or when the dpi is below 8.0, it then computes a scale from the dp width. Otherwise it asks ScaleFactorProvider for the zoom scale. computeDpiScale walks the breakpoint table and stops at the first entry above the dp width, or at index 5. Several of these calls now point at a symbol that has moved. DebugFlags lives in the debug package and exposes checkDpi as a @JvmField. ScaleFactor.current is a plain companion var, so from Java it has to be read through Companion.getCurrent(). Device is an object, so its dp width and its dpi both go through Device.INSTANCE, and that makes the separate ScreenMetrics import unnecessary. The breakpoint table is now reached as DpiUtils.INSTANCE.scales().

I am only updating call sites and not reshaping the logic. The loop still stops when dp < bp or when the index reaches 5. The 8.0 dpi threshold and the exception message stay the same. I could cache scales() in a local instead of calling it on every iteration, but keeping the existing form keeps this a pure rename.

Something still needs a look. ScaleFactor.pixelScale now indexes scales() by zoom level, so the values in scales() should be checked to confirm they still make sense as dp-width breakpoints. Other Java callers of the old names probably need the same treatment. A test should pin down four things: the index chosen for dp widths just below and at a breakpoint, the cap at index 5, the throw when checkDpi is on and no current scale is set, and the choice between the two paths for desktop versus a dpi below 8.